The account tests each repeat the same setup: pointing the client at the test backend and granting the phone, storage and location permissions the app asks for at start. This copy-pasted preamble is duplicated across test classes and drifts. The shared setup should live in one place that every account test already uses.

AccountJobs2Test has a @Before setUp that calls TestBackend.url() and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. AccountJobsTest has the same block, and AccountJobs3Test has a variant that also grants CAMERA. All three already declare the SmsConsole rule, whose before() calls TestBackend.url(). Moving the permission grant into that rule's before() makes the @Before in AccountJobsTest and AccountJobs2Test redundant. It beats a shared base class because these tests already compose through the rule.

In AccountJobs2Test I delete setUp entirely. Manifest, Activity and Before then have no remaining use and can go. I keep Application and RuntimeEnvironment imports in case other tests in the file still use them; that still needs a check. AccountJobs3Test keeps a setUp that grants only CAMERA, since the rule won't cover it. The tests should still pass with the grants coming from the rule. It matters that the rule runs before any activity starts, and JUnit's rule ordering ensures that.